On the basketball match detail screen, the live player chooses its maximum delay setting from a global default URL rather than the stream actually being played, so low-latency "artp" streams can get the wrong buffering. Switching the embedded web content stacks old web views, and leaving the screen keeps the player running. These waste resources and hurt playback.

When the player is set up, `playerConfig.mMaxDelayTime` gets 100 or 5000 depending on whether `PlayParameter.PLAY_PARAM_URL` starts with "artp". That static parameter has nothing to do with the `url` passed in and set on `urlSource`, so the delay follows a global default instead of the real stream. The fix is to test the `url` itself. A stream that is not artp still gets 5000, as before.

`loadUrl` builds a new `AgentWeb` into `webView` every time it runs, but the previous instance is never destroyed. Its web view is never detached either, so repeated calls probably leave older views inside the parent. Before rebuilding, I'll call `getWebLifeCycle().onDestroy()` on the existing agent when it is non-null and clear `webView` with `removeAllViews()`. In `onDestroy` the agent is already torn down, but `ali_player` is not, so the native player can outlive the activity. I'll call `ali_player.onDestroy()` there. This assumes `ali_player` is always initialized by then, which is worth checking. Tests should check three things: the delay choice for artp and non-artp URLs, a single child view after repeated `loadUrl` calls, and that the player is released on destroy.